The suspend function that processes display image contents for the gallery view model is hard to read. Its local names do not match what they hold. The when-subject is called StatusBadge. A load result is called destinationType. Exceptions are numbered exception7 through exception9. An image is called fileName. A validity flag is called isExceptionsValid. There is also a pointless second alias of the state snapshot. I want the function to read clearly so reviewers can follow the first, second and fallback image paths. Its behaviour must stay exactly the same: the same state updates, analytics logging, effects and early returns.

The function takes a snapshot of the current DisplayContentState and sets an OwnerUpdater state with index 0. It then branches on the snapshot's content. In the LoadedImageState branch it casts mainItem's image content to ImageContent and loads it through loadImageContentForFaceCheck. On failure it sets OwnerUpdater with index 1, logs "can't process image", sends ActionShowImageProcessingError and returns. It repeats the same steps for secondaryItem with index 2. It then calls checkSimilarity on both source images and checks the face count of the first processed image against content.status. The second is checked only if the first passes, and the function emits either ActionSuppressCancellation or ActionEmitDisplayImageContentsProcessed with the two results in order. The FallbackImageState branch does the same for a single image, using index 3.

The logic is fine. The names are the problem. The when-subject is bound as StatusBadge, capitalised like a type and unrelated to its meaning. Each image is reached through a chain of one-use locals: a holder, then a getImage value, then an ImageContent value whose name is also a type name, then a fileName alias of that same value. The result of the load is called destinationType or exceptionInfo. The exceptions carry numeric suffixes. displayContentState2 is just a copy of displayContentState. Someone reading this cannot easily tell which value is the source image, which is the load result, and which is the processed image.

My plan is a rename-only pass. I bind the when-subject as content. I name the images firstImage, secondImage and fallbackImage, the results firstResult, secondResult and fallbackResult, the errors firstError, secondError and fallbackError, and the validity flags isFirstValid and isSecondValid. The emitted lists both become contents. I drop displayContentState2 and use displayContentState directly, since the two refer to the same object. I fold each image lookup into one expression, content.mainItem.image?.content as ImageContent. That keeps the same safe call followed by an unsafe cast, so a slot with no picture still throws where it did before. The existing comment about that stays.

I could instead extract a helper for the repeated load-and-report block. The three copies differ only in which item they read, the OwnerUpdater index and which value feeds the later steps, so a helper is tempting. But it would change control flow around the early returns, and it mixes structural change with cleanup. Plain renames keep the review trivial.

A few details need care. Naming the subject content sits next to the property access image?.content, but the two read unambiguously. The named argument contents = contents resolves correctly. Declaring contents in both branches is fine because each when branch is its own scope. The checkSimilarity calls must still receive the source ImageContent values, not the processed results, so I pass firstImage and secondImage (or fallbackImage) rather than processedFirst. The OwnerUpdater indices 0 through 3 and the log message text stay exactly as they are. The change is confined to this function and touches only locals, so nothing outside it needs updating.

Tests, if present, should lock in the observable sequence. For a failing first load, they should check the state index, the logged exception, the error effect, and that no second load happens. For a failing second load, they should check index 2. They should confirm that checkSimilarity gets the source images in first-then-second order, that the second face check is skipped when the first fails, and that the emitted contents keep the first-then-second order. They should also cover the fallback branch with index 3. Those tests should pass unchanged before and after the rename.